LocaleResolverFactory and its sibling injection factories are typed against the unclear names gbd and ghs rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them off the shared injection contracts. They should use those standard types.

LocaleResolverFactory implements gbd<LocaleResolver2> and stores two ghs-typed handles, one for Context and one for RegionResolver. From how they are used, gbd is probably the factory contract and ghs the provider interface, since the fields are named contextProvider and regionProviderSource. The names are unclear, though, so anyone reading this class or wiring it into a component has to guess what it means. I will switch the class to implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider, adding the two imports. The field names, the constructor assignments and the generic arguments stay as they are.

This file never calls gbe.a, so it does not need Preconditions. The sibling factories that do call it will switch to Preconditions.checkNotNull. The same conversion runs across the other factories and members injectors. I still need to check that every caller passes Provider instances, because a leftover ghs reference would fail to compile. The main test is simply that the component graph builds and LocaleResolver2 still resolves.